When a screen reader is on, moving focus through the app's dynamic lists tells the user nothing about the row that has just taken focus. For example, in the widget configuration screen, the row saying the channels are loading is never announced. Blind users need to hear what the focused row is.

Today the focus setter in DynamicListView records focusedIndex and calls setFocused(true) on the row, and nothing else. No accessibility event reaches Android's accessibility manager for our own rows, so TalkBack only hears about Android's native views. The project already has AccessibilityEventWrapper and AccessibilityGateway. When the index is non-negative and the focused element is an ADynamicListRow, I want to build a TYPE_FOCUSED event with the row's class name. The row then fills it in through populateAccessibilityEvent, and the gateway sends it. Putting this in the list is better than editing every row type, because every row gets the behaviour at once. Non-row entries are skipped.

The wrapper also needs fixing. Its lookup by name alone can pick the wrong overload of obtain. Also, getDeclaredMethods misses methods such as setClassName on platforms that declare them in AccessibilityRecord. I should use getMethods and pick obtain(int). A Robolectric test should focus a LoadingRow and check exactly one event for that class. It should be of type TYPE_VIEW_FOCUSED, carry the app's package name, and have the loading text as its first text.